When a player is fully detected, nearby alarms light up and switch off about 200 ticks after detection drops. They are switched off around wherever the player stands at that moment, though. A player who runs off leaves the original alarms lit for good. A player who logs out mid-alarm also leaves them on, because the countdown stops. The alarms that were lit should go dark when the alarm ends, wherever the player has gone. They should also go dark right away if that player leaves the server, so bases don't end up with alarms stuck on.

Today the player tick keeps a per-player counter in ALARM_TICKS. While detection is at or above 100, the counter is pinned to 200 and activateNearbyAlarms lights alarms around player.blockPosition() every tick. Once detection falls, the counter counts down. When it reaches 0, activateNearbyAlarms is called with false around player.blockPosition() again, which is where the player is now, not where the alarms were lit. The existing comment already admits this. Separately, nothing runs for a player who has left, so a timer that is still above zero at logout never reaches 0 and the alarms stay on.

I'll remember where the alarms were lit in a new per-player map, ALARM_POS, keyed by UUID like the others. It gets written at the same moment the timer is set to 200. Both the countdown end and the logout path then switch off around that stored position instead of the player's current one. Scanning the area for lit alarms when the timer expires would be more work per player and could switch off alarms that another player's detection is still holding on. The stored position keeps the off call paired with the on call.

For logout I'll add a handler for PlayerEvent.PlayerLoggedOutEvent. It acts only when the player is a ServerPlayer in a ServerLevel and the timer is above 0. It zeroes the timer and switches off around the stored position. The listener has to be registered on NeoForge.EVENT_BUS next to onPlayerTick in the mod setup. A timer above 0 should always have a stored position, since the only place that sets a positive value also stores it. Whether activateNearbyAlarms copes with a null position, and whether anything else writes ALARM_TICKS, still needs a look. The logout path uses the player's current level. If the player changed dimension during the countdown, that is probably not where the alarms are.

A test should cover three cases. First, raise detection to 100 at one spot, move the player well away, let detection drop and the 200-tick countdown run out, and check that the original alarms are off. Second, log the player out mid-countdown and check that they switch off immediately. Third, log out with the timer at 0 and check that no alarm state changes.